The Settings tests only check the "ask before quitting" prompt on one main tab, the Settings tab. Back should show the same exit question on every main tab, and pressing Cancel should close the prompt without leaving the app. The tests should also read checkbox state from whatever screen is showing now, not from a Settings activity kept from earlier. The test file repeats the long checkbox lookup and the full About text in several places. That repetition should go so that a wording change means one edit.

Right now `backOnAMainTabAsksBeforeQuitting` opens Settings, presses back, checks that the message equals `STR_EXIT_QES`, clicks Cancel, and then only asserts that `host.top()` is not null. That shows the app is still up. It does not show the dialog actually went away, and it covers only one of the main tabs. A tab that forgot to override back, or that quit without asking, would pass unnoticed. I want the test to step through each main tab with `tab(i)`, press back, expect the exit question, cancel, and assert that `host.dialog()` is null. After the loop, one more back followed by OK should still end with `host.top()` null, so the quitting path stays covered.

The loop runs for indexes 0 to 3, which assumes four main tabs indexed from zero by `tab`. I still need to confirm that against the tab host and against how `tab` maps indexes. If there is a fifth tab, or `tab` is 1-based, the loop checks the wrong set.

I prefer one looping test over four near-identical tests or a parameterized runner. The setup is the same each time. The loop also checks something separate tests cannot: cancelling on one tab leaves the app in a state where switching to the next tab and pressing back still prompts. I pass `host.screen()` as the failure message on the equality and null checks, so a failure reports which screen was on top.

The second issue is in `offlineModeStopsRequestsAndScreensOfferToGoOnline`. It keeps the `Activity` returned by `settings()` and digs the `checkBox_check` out of that activity's decor view twice. The last check comes after a round trip: About, go online, then back. If Settings is recreated or refreshed during that round trip, reading the old activity can report a stale checkbox. The restart test already reads through `host.leaf()`. I will put the lookup in one helper that finds the row by its title string on `host.leaf()`'s window and returns whether its checkbox is checked. Both tests then read the live screen and get shorter.

The About sentence, "Place guide: maps, shops and promotions of shopping places.", appears in three tests. It should become a single constant with a comment saying it is the About text from the server's data. A change on the server then means one edit.

The new helper depends on `clickable` returning the row that actually holds the checkbox. In the accounts tests, `clickable` is being changed from "walk up from the text to the first parent with a click listener" to "the innermost shown clickable view that contains the text". The old walk-up could stop at the wrong ancestor when rows are nested. I should check whether this file's `clickable` behaves the same way. If it walks up too far, `findViewById(R.id.checkBox_check)` could resolve to a checkbox in a different row, and the check would be wrong. The tests should pin three things: the exit prompt on every main tab, the dialog being gone after Cancel, and offline mode turning off again after going online from About.